The view-binding classes, such as ArticleBinding and the comment detail, game list, sub-account and gift code bindings, find each child view through a helper on androidx.viewbinding.ViewBindings named `a`. That name is opaque. A reader can't tell from it what the lookup does, and it doesn't match the helper's public name in the androidx view-binding library. Each binding class should call the helper by its real, descriptive name, `findChildViewById`, so the code reads clearly and builds against the library as published. The lookup order, the null checks and the missing-ID error must behave exactly as they do now.

In ArticleBinding, the bind method walks a fixed sequence of view IDs inside a labeled block called missingId. The sequence runs divider, et_input, iv_clear, iv_search, list_container, navigation_icon, navigation_sub_title, navigation_title, piece_reload, tablayout, toolbar, tv_search and viewpager. Before each lookup it stores the ID in `id`. It then calls androidx.viewbinding.ViewBindings.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The piece_reload include is found as a plain View and then passed to LoadingRetryBinding.bind. The divider also stays a plain View.

The trouble is the helper's name. `a` says nothing about what it does. It is unclear why it carries that name, but the library's descriptive method for this job is findChildViewById, and that is what the call sites should use. The other binding classes have the same pattern: FragmentCommentDetailBinding, GameListBinding3, SubAccountItemBinding3 and GiftCodeItemBinding all call ViewBindings.a. Probably more binding classes do too. Fixing only ArticleBinding would leave the code mixed, so I'll rename the call throughout. I still need to search the whole project for any remaining `ViewBindings.a(` and for any local helper that defines `a`. If a local shim exists it may be worth deleting, but I won't assume one does.

I considered keeping `a` and adding a wrapper with a readable name, but that just leaves two names for the same lookup. I also considered rewriting the bindings to call rootView.findViewById directly. That would change which method the generated pattern goes through, and it gives up the child-only lookup the helper name suggests. Renaming at each call site is the smallest change, and it keeps everything else untouched: the argument order (rootView, id), the casts, the null checks, the labeled break, and the order of lookups. That order matters. A comment in GameListBinding3 notes that container_error is checked first, so a layout missing it reports that one even if other views are also missing. The rename must not reorder anything.

FragmentCommentDetailBinding passes the literal R.id constants instead of the `id` variable. I'll leave those arguments as they are and change only the method name. Comments already in place stay, such as the ones about the divider staying a plain View and the include being bound by its own class. Types such as SuperTextView, SlidingTabLayout and ControllableViewPager keep their casts.

For edge cases, behavior should be identical as long as findChildViewById returns null for an absent ID, as the current call does. Given the shared null-check pattern, that is probably the case, but it is worth checking against the library version in use. If the project pins a view-binding artifact that lacks findChildViewById, the build will fail, so the dependency version needs a look.

For tests, I want a check that ArticleBinding.bind succeeds on a layout containing every required ID and returns the expected views. Removing any one ID should make it fail with the same missing-ID error naming the first absent view in sequence. A similar check on GameListBinding3 should confirm that container_error is still reported first. A project-wide check that no `ViewBindings.a(` call remains would keep the naming from drifting back.